The amount input views on the transportation card screens attach their validators through a method called RemoteActionCompatParcelizer. The name says nothing about what the method does, so anyone reading these screens cannot tell that an empty-value check and an amount-range check are being registered. Maintainers want this call to read as what it is, adding a validator, here and in every other screen that uses it, with validation behaving exactly as before.

In this activity the topup amount view and the standing order amount view each get two validators. First comes a Validator carrying the please_enter_value message. Then comes an AmountRangeValidator built from the min/max thresholds, or from the standing-order thresholds, together with the transportation_card_topup_amount_limit string. Both are passed to RemoteActionCompatParcelizer. The behaviour is fine. The problem is the name: it is unclear and hides the intent. Using a clear name, addValidator, matches the intent and the neighbouring setters such as setAllowEmpty and setZeroEnterAllowed. I prefer that to adding comments or wrapping the call in a local helper, because the name is what every caller reads.

This is only a rename, so it has to be done everywhere at once. The input view class that declares the method needs the new name. Every caller needs updating too: the other transportation card activities, the card number inputs, and SupplementaryCardApplicationAddressInfoActivity with its phone validators. The remaining call sites still need a search so none is missed. The order of the calls stays the same, with the empty check first and the range check second, so the order in which errors appear does not change. There is one thing I should check: whether any subclass overrides the old method name, or whether anything reaches it by reflection. The project compiling is the main guard. A test could confirm that an empty or out-of-range amount still shows the same error messages.